The chat list's selected-ids callback sits in its own one-off consumer class, while similar callbacks already go through the shared indexed dispatcher. Fold it into that dispatcher so these consumers live in one place. What the screen does must stay the same: post the set only when it changes, and mark the survey as shown.

Today ChatListFragment.onResume subscribes to interactor.repository.load() with a ChatListSelectedIdsConsumer built on the fragment's view model. DispatchConsumer already handles several callbacks, picking one by index, and other one-off consumers are being moved into it. The dashboard's authorized consumer is going to index 10, so I put the chat list's logic at index 8. That branch casts context0 to ChatListViewModel and the value to a Set. It posts to selectedIdsSubject and starts the survey-shown use case only if the set differs from the value already held. This matches what the old consumer probably did, though I should check that the equality test really matched.

After that, the call site passes DispatchConsumer(8, this), and the unused import is deleted. I also need to update the dispatcher's comment about moved-out indexes. The old consumer class can probably be deleted once nothing else refers to it. A test should check three things. First, an equal set posts nothing and does not run the use case. Second, a new set posts exactly once and starts the completable under untilCleared. Third, a wrong context type fails quickly.